In the order-list tabs, the nested product list inside each order card gets thicker dividers the more the list scrolls, because rows are reused. Also, loading more orders keeps returning the first page, since the request never says which page is wanted. Dividers should stay a single line, and each load should fetch the correct page.

Inside the outer adapter's convert, each order row sets up a nested recyclerView. It sets a LinearLayoutManager, adds a CustomDecoration with divider_f8_shopdingdan, and builds a fresh local BaseRecyclerAdapter from item.getList(). Rows are recycled, so convert runs again on the same nested RecyclerView. Each pass stacks another decoration, and the spacing keeps growing. I'll add the decoration only when getItemDecorationCount() is zero. The other option is to move the setup into view-holder creation, but this adapter base class seems to expose only convert, so the guard is the smallest fix. The layout manager and adapter are replaced on every bind anyway. The same guard goes into the Tab_One rv and the decorations in the two activities.

The order-list request sends only uid and status "5". Since currentPage is never passed, paging probably gets the first page back each time. I'll add "page" from currentPage, here and in the sibling tabs. A test should check that the divider count stays at one after rebinding and that the page parameter follows currentPage.